In the schedule/change-date dialog, if a user opens the file picker to attach a document and then backs out without choosing anything, the app mishandles the cancelled result. It reads file data from a result that carries none, which can crash the dialog. Backing out of the picker should simply leave the attachment field empty, so the user can try again or pick a file later and still submit the schedule with a remark and a document. Tests should cover this path.

In SetsheduleDialog.onActivityResult, after voice input has had its turn, any result with requestCode REQ_FILE goes straight to data.getParcelableArrayListExtra(FilePickerConst.KEY_SELECTED_DOCS). A cancelled pick comes back with RESULT_CANCELED and usually a null Intent, so that call fails. Even with a non-null intent, a cancelled result should not be treated as a selection. The fix is to handle the file branch only when the request code matches, the result is RESULT_OK and data is non-null. Otherwise the dialog falls through and leaves edtAttachFile as it was.

In ScheduleReportJobsTest.scheduleChangeDateRemarkAndDocument I extend the flow. After typing the remark, I click edtAttachFile and feed the started activity a RESULT_CANCELED result with null data through shadowOf(home).receiveResult. Then I idle and assert that edtAttachFile is still empty. After that I click again and answer the pick with parts.pdf, so the existing document and listing assertions still prove that a later real pick works after a cancel. The test's doc comment changes to say this.

While I'm in this test I also drop its own @Before/@After that toggle robolectric.useRealSpinnerSelection. AppTestBase now sets that property in its setup and clears it in stopServer for every test, so the per-class copies here and in GroupJobsTest are redundant. The now-unused After/Before imports go too. I should still check that no other test in the project depends on the old default spinner behaviour now that the base class turns the real behaviour on for everything.